In the click handler of ResingRankActivity, the three "more" buttons (hot, flower, like) each build an Intent held in a variable with an opaque numbered name like intent14. These names make the handler harder to read and maintain. The variables should have descriptive names that say which ranking screen they open. Behaviour must not change.

Right now the onClick switch handles hot_more_tv, flower_more_tv and like_more_tv. Each case builds an Intent for HotRankActivity, FlowerRankActivity or LikeRankActivity, puts only the "songId" extra, and starts the activity. The locals are named intent14, intent24 and intent34. Why those numbers were chosen is unclear, and nothing in the names links a variable to its target screen. I'll rename them hotIntent, flowerIntent and likeIntent so each one matches its case label and target class.

This is a pure rename. The target classes, the "songId" extra key and value, and the break statements stay exactly as they are. Each variable is declared only inside its own case. Still, since every case in a switch shares one scope, I need to check that the new names don't clash with other locals in onClick. I'll leave the existing comments alone, including the note that the "more" screens get only songId. No test should notice any difference. A check, if one is wanted, should confirm that each button still launches its own activity with the same songId extra.